The fax recipient lookup request can hang forever if the server accepts the connection and then stops sending data. Only connecting is time-limited today. Reading the response should also give up after the same shared timeout, so the app reports a failure instead of stalling.

Right now getFaxRecipientInfo opens an HttpURLConnection to the SOAP endpoint and calls setConnectTimeout with SharedVariables.connectionTimedOutValue. It never sets a read timeout. HttpURLConnection's default read timeout is zero, which means it waits indefinitely. A server that completes the handshake and then goes quiet keeps the caller blocked with no end. The existing comment already admits this gap.

The fix is to also call setReadTimeout with the same shared value. That keeps a single knob for network patience and adds no new constant. When the read times out, it throws SocketTimeoutException, which is an IOException. The surrounding try probably already catches that and handles it the same way it handles a connect failure, but I should check that the catch path returns a sensible response. Note the timeout applies to each blocked read, not to the whole transfer, so a slow but steady trickle can still take longer than the value. A test should use a local server that accepts the connection and never answers, then assert that the call returns within roughly the timeout and takes the error path. I'll rewrite the comment to say both timeouts are bounded.